When a program is assembled and written from the window into a processor that is already running, the write can land in the middle of a memory fetch. The processor's read is still under way, so the new code goes in while the bus is still being read. The new program should then run cleanly from its start. Memory access should also stay correct with RAMs slower than the ones the tests use today. It matters because users reassemble into a live simulation all the time, and the bench must record no errors when they do.

Today the bus interface starts an access on a rising edge. On the falling edge it reads the data lanes and ends the access, putting RD or WR back to 1, unless WAIT is 1. Writing a program from the window goes through putWriteAddressOnBus, which sets BA and the address but leaves nRd alone. So if a fetch has RD low when the writing begins, that read is probably still open while the write drives the bus. The memory then sees a read and a write overlap. I expect the bench to record this as an error, or the processor to pick up stale code.

There are two fixes. First, putWriteAddressOnBus raises nRd after delay_Tr before it puts the write address out, which ends any read still under way. Second, the bus interface ends an access on the next rising edge, provided WAIT was not 1 on the falling edge in between. At that edge it latches the data and sets iReady or dReady. It raises RD or WR only in update, and after a write it holds the new address back until WR is 1 again. This lets slower RAM timings work and keeps address changes from overlapping a write. I would rather do it this way than special-case the GUI path inside the interface, because the bus rules should be the same whoever drives the write. BRQ handling also needs care: an access that has just ended must not be granted on the same edge.

In the test file, the RAMs move from a delay of 2 to 10 so the timing actually bites. I split start so the assemble-and-write part becomes a helper the new test can call a second time on a running bench.

The test should start a tight jump loop at 0x70 and run it for a while. It then steps the simulator until RD reads 0, so a fetch is in progress. Next it wakes the GUI as Assemble would and writes the real program. After running on, it asserts that register 9 holds 0xE10, which proves the program ran from its start, and that bench.errors is empty. The existing tests should still pass with the slower RAMs.